Each widget editor (day counter, calendar, countdown, colour clock) decides on its own when to delete an old background image file, with slightly different conditions. The wanted rule, the same everywhere: picking a new background never deletes the placed widget's image, so cancelling an edit keeps it. Applying an edit deletes the file it replaced.

Each subclass deletes the old background in two places: when a new background is picked in onBackgroundResult, and when changeWidget applies the edit. Every time, it spins up a thread that checks File.exists and deletes. The apply checks already agree: delete the placed item's getImBg unless it equals the edited copy's. The pick checks differ. Calendar and colour clock also test viewWidget, and colour clock reads viewWidget.getApps() where the others use itemWidget. Countdown has its own private deleteFileAsync. Day counter checks whether the copy is the same object as itemWidget. In that case setImBg("") has already cleared the shared image, so a plain comparison gives the same answer.

I will move this into one method on ViewCustomWidget, deleteImageUnless(path, keep). It skips null, empty, or keep-equal paths and deletes on a background thread. Calendar and colour clock now compare against itemWidget instead of checking viewWidget. I still need to confirm what itemWidget holds when no widget is placed, because getImBg is called on it there. A test should check that after a background pick followed by cancel, the placed widget's image file still exists. It should also check that applying an edit deletes only the replaced file.